The "Running Command" log line for CompCU runs is assembled separately from the command that actually executes, so the two can drift apart when the command-building logic changes. The log should show exactly the command being run, whether the caller passes host options or the runner's defaults are used, with the runner's password still shown as ****.

Right now the method builds `scHostOptions` for execution and, in parallel, a `logHostOptions` string for logging. When `hostOptions` is given, the log copy replaces " -password " plus the runner's password with " -password ****". When it is null, the log copy rebuilds the host, user and password options by hand with **** in place of the password. The logged text is then put together again from `scCuOptions`, `logHostOptions` and `scCompCuBaseCommand`. That is two copies of the same concatenation. Any future change to how `command` is formed has to be made in both places or the log stops matching what runs.

I'll drop `logHostOptions` and log `command` itself, after replacing " -password " plus `runner.getUserPassword()` with " -password ****". This keeps one source of truth. The replacement now covers the whole command, not just the host options. So a matching " -password <runner password>" in `cuOptions` or the base command also gets masked, which is harmless. The match needs the leading space and the runner's exact password. A password passed through custom `hostOptions` that differs from the runner's is not masked, and that is no different from today. A test should check that the logged text equals the executed command apart from the masked password, for both null and explicit `hostOptions`.